The positive-button handler used by the comment list's message dialog has the vague name DialogDismissListener2, which says nothing about where it belongs or why it differs from any other dismiss listener. It should have a descriptive name so readers of WeShopCommentListView can tell what it is for.

In WeShopCommentListView, showMessage builds an AlertDialog and wires its "yes" button to a DialogDismissListener2 built from the view. That class is an OnClickListener whose constructor takes a WeShopCommentListView and ignores it; its doc comment says it only dismisses the dialog. The trailing "2" is unclear and gives no hint that the listener is tied to the comment list, so I'm renaming the class to CommentListDialogDismissListener. I'm leaving its behaviour and constructor signature alone: a pure rename keeps the change low-risk.

Here I only need to update the import and the single construction site in showMessage. Any other references to DialogDismissListener2 elsewhere in the project still need checking and would also need updating, or the build fails. No behaviour changes, so a compile check plus confirming that the message dialog's yes button still closes the dialog is enough.